When the image store can't be reached, a saved scrapbook drawing, and also a drawing saved with "Overwrite", must not change the existing picture reference. No stray files may be left behind. Once the store is back, one save should produce exactly one new file, and the upload must not leave an SFTP session open. Today only a failed "Save new" is checked, and nothing checks leftover files or whether sessions are closed.

The scrapbook test currently cuts off the image store by pointing diy.sftp.port at 1 and taps save once, choosing "Save new". It then waits for background work and assumes the upload was refused. It never tries "Overwrite" (BUTTON_NEUTRAL) while offline. It never checks that legsUrl() still points at the original legs.jpg. After restoring the port and saving again, it only checks that the new URL matches the numbered-jpg pattern and that the file exists. It would not notice an extra half-written file from a failed attempt, and it would not notice a session left open by the upload code. The CommentTest upload gets the same session check through server.sftpSessions(), so I expect the fix on the app side is to close the session on every path, including failure.

I'll add a second offline save that answers "Overwrite". After the background work finishes, I'll assert the stored URL still ends with "/legs.jpg". After the successful save, I'll list the user's directory and require exactly 3 entries: legs.jpg, lost.png and the single upload. That catches leftovers from both refused attempts. Finally I'll wait for sftpSessions() to drop to 0. I use waitFor rather than a plain assertion because the session may close slightly after the upload's callback fires.